Aurora widgets placed on the home screen are not refreshed when the user opens the tools tab, even though its aurora card already has a forecast for a known place. They should update from that forecast whenever it arrives, and again whenever the forecast or the place changes, so the widget matches what the app shows.

Today ToolsScreen gathers the aurora card's result and location (probably auroraResult and auroraLocation, collected from the view model) and wires up the alert channel and dialogs. Nothing in the screen starts ForecastCombineCoroutine, so the widget updater never receives the card's forecast. The coroutine also needs some fixes before it can run. It has to take Compose's MutableState, and it should read the location from outageError, which is the view model's location field here. It should call WidgetUpdater.onLocationResult. ToolsViewModel needs an injected widgetUpdater for it to reach.

In the screen I keep a remembered MutableState that is set to the latest auroraResult on every recomposition. I then run the coroutine in a LaunchedEffect keyed on the pair of result and location, so a new forecast or a new place starts it again. The coroutine is a SuspendLambda implementing Function2, so I cast it to a suspend CoroutineScope receiver function and invoke it with the effect's scope. The null third argument is unclear to me and needs a look. Anything that is not a Success, or has no known location, changes nothing. The test should place an aurora widget and sign in, then open Tools and check that the widget shows the NOAA levels (Bz and Bt weak, Kp 8 extreme) and the readings.